In the answer detail list, tapping praise on an item that is already praised but whose count is "0" does nothing: the item stays praised and cannot be un-praised. Tapping it should always clear the praised state, keeping the count at "0" rather than going negative.

In the praise toggle handler of AnswerDetailAdapter, when data.getIsParise() is 1, the code decrements the count and clears isParise only inside the check that Integer.valueOf(data.getNum()) is not 0. So an item that is praised but shows a count of "0" never leaves the praised state. The user keeps tapping and nothing changes. The comment even describes that as intended, but it is the reason the toggle gets stuck.

The zero guard exists to stop the count going negative, and I want to keep that. So I leave the decrement inside the guard and move data.setIsParise(0) after it, where it runs on every un-praise. I also update the comment to match. I don't drop the guard completely, since that would allow "-1". A test should check that "5"/praised becomes "4"/not praised, that "0"/praised becomes "0"/not praised, and that the not-praised branch still increments. Whatever rebinds the view after this probably needs no change, but I'll check it.